EventSenderErrorReporter does not compile. The error-event key constant is declared with a type that does not match the ByteString value assigned to it, and ByteString is not imported. The class needs to build again so internal error reporting works.

Right now ERROR_EVENT_KEY is declared as a ByteStringFactory but initialized with ByteString.copyFromUtf8(...). That is a ByteString, so the types do not match. ByteString is also missing from the imports; only InvalidProtocolBufferException comes from com.google.protobuf. The javadoc says the key's UTF-8 bytes serve as both the event hash and the sequence-number key in createReport. So callers probably expect a ByteString and not some factory type. I am not sure ByteStringFactory even exists anywhere.

The simplest fix is to declare the field as ByteString and import com.google.protobuf.ByteString. I could wrap the value in a factory instead, but nothing in the class seems to need one, and it would change how createReport reads the key. I still need to check that createReport and any outside users of this public constant compile against a ByteString. A test should confirm that ERROR_EVENT_KEY equals the UTF-8 bytes of "EventSenderInternalError2NonAuth" and that createReport uses it as the key.